The generated Room database class for the mods store only works on the default framework SQLite helper. It casts the open database to the framework type and reaches into its private delegate, and it copies Room's internal foreign-key and index parsing by hand. It also lacks the table drop, open and clear-all hooks that Room requires, so invalidation tracking is never set up and the class does not fully match the library contract. The database should work through the public SupportSQLite and Room APIs only, with whatever helper factory is configured, and clearing or reopening it should behave normally.

Today `createAllTables` casts `_db` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. It creates the `slug` table, then `room_master_table`, then writes the identity hash `93aa2316a6c19a1491c5f9bd32cba136` that Room compares on open. Validation does the same cast. It reads `PRAGMA table_info` into columns, then builds foreign keys by hand from `PRAGMA foreign_key_list` using `TableInfo.readForeignKeyFieldMappings` and the `mId`/`mFrom`/`mTo` fields of `ForeignKeyWithSequence`. It also walks `PRAGMA index_list`, keeping only origin "c" entries, and sets the whole index set to null if any index can't be read.

The core problem is the cast. The open helper comes from `configuration.sqliteOpenHelperFactory`, so the database handed to the delegate is only guaranteed to be a `SupportSQLiteDatabase`. Any other factory makes the cast throw before a table exists. `mDelegate` is not public API either. The hand-written foreign-key and index code depends on internal helpers and field names that the rest of the project, which is moving onto the public androidx Room names, shouldn't rely on. The delegate also lacks `dropAllTables`, `onCreate` and `onOpen`, and the database class lacks `clearAllTables`. Room expects all of these. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs, so observers of `slug` would probably never hear about writes.

My fix is to treat `_db` purely as a `SupportSQLiteDatabase` and call `execSQL` and `query` on it directly. For foreign keys and indices I'll call `TableInfo.read(database, "slug")` and take its `foreignKeys` and `indices`, rather than keep a private copy of that parsing. I'll keep the explicit column read as it is. It already works through `query`, and keeping it leaves the column comparison unchanged. I could have used `TableInfo.read` for everything, but then I'd be changing column validation too, and that is outside what's broken. The three now-unused imports go, and the `SupportSQLiteOpenHelper.Configuration` constructor becomes the builder with `name` and `callback`.

The new hooks stay minimal. `dropAllTables` drops `slug` if it exists. `onCreate` has nothing extra to do. `onOpen` stores the database and initializes the invalidation tracker, which already lists `slug` as its only observed table. `clearAllTables` asserts it is off the main thread, then deletes every row from `slug` inside a transaction, marking it successful and always ending it in `finally`.

Edge cases: the identity hash and the CREATE statements must not change, or existing installs will fail validation or be rebuilt. I still need to check that `TableInfo.read`'s index set behaves like the removed loop. That means skipping indices SQLite creates for UNIQUE or PRIMARY KEY and yielding null when the list can't be read, because a mismatch there would make validation reject a valid table. Other places must follow the same move. `SlugDaoImpl`'s insert adapter and delete statement already extend `EntityInsertionAdapter` and `SharedSQLiteStatement` with `createQuery` and `bind`, and `LoadModFavIdsJob` now gets the DAO through `getModsDao()`. That accessor needs to match whatever `ModsDatabase` declares.

Tests should pin down a few things. Opening a fresh database creates `slug` and stores the identity hash. Reopening an existing one passes validation, and a table with an extra column or index fails it. The database must work with a non-framework helper factory. An observer on `slug` must fire after an insert through the DAO, which proves `onOpen` wired up the tracker. `clearAllTables` must empty the table and throw when called on the main thread.